The notification service extension is written against short, unreadable type and member names such as s2.z, q1, k1, j1, a_5 and h_2.j(). That makes it hard to see what it does or to keep it correct against the push SDK. It should read in the SDK's real terms, with the same behavior: received notifications get the app's primary icon color.

Right now NotificationServiceExtension implements s2.z. In remoteNotificationReceived it throws through h_2.j() when the event is null. It then reads event.d, throws null if that is null, builds a j1 copy, sets copy.a_5 to an IconColorCustomizer, and passes the copy to event.a(). In the SDK's terms this probably means it takes the notification from the event, makes a mutable copy, attaches a NotificationCompat extender and completes the event with that copy. I'm expressing it that way with OneSignal.OSRemoteNotificationReceivedHandler, OSNotificationReceivedEvent.getNotification(), mutableCopy(), setExtender() and complete(), and with Intrinsics.throwNpe() for the null check. I'm not restructuring the flow or changing how nulls are handled.

This has to land together with IconColorCustomizer becoming a NotificationCompat.Extender. Otherwise setExtender won't accept it. MainActivity and the other callers of the renamed types need the same kind of update. A test should pin down that a received notification is completed with a copy whose extender sets the builder color to colorPrimary, and that a null event still throws.